The three change-password screens (by old password, by email code, by phone code) each repeat the same submit logic: check that the two new passwords match, send the request, show the error or store the returned user, toast success and close. Keeping three copies in step is error-prone. Their submit behaviour should come from a single shared place.

Today ModPwdEmailActions, on its default action, reads the code (trimmed), the new password and the confirmation from the binding. If the two passwords differ, it toasts "两次输入的密码不一致" and stops. Otherwise it calls api.changeEmailPassword and, in the request callback, toasts result.message on failure or a null user. On success it calls AccountManager.setUser, toasts "密码修改成功" and finishes the activity. The phone actions and ModPwdActions do the same with changePhonePassword and changeAccountPassword. The only real differences are which endpoint is called and whether the first argument is a trimmed code or the untrimmed old password.

I'll put that flow into one internal function next to ModPwdActions. It takes the activity, the API call as a function reference returning Call<XuSimpleNullResult<Me>>, the proof string, the new password and the confirmation. Each screen then passes api::changeEmailPassword or its counterpart. A reference is lighter here than an interface or base class. The email file no longer needs ToastUtils, so that import goes; I should still check whether other imports there have become unused. A test should pin down that mismatched passwords send no request, that failures toast the message, and that success stores the user and finishes the screen.